Several fields in BoardScreen have misleading names. The one the tests read as "animTimer" actually holds bit flags recording the outcome of a phase, such as a buy being lost or paid. The misnaming makes tests and code hard to read and check. The fields should get names that say what they hold, with the tests reading them under those names.

In BoardScreen, several static fields have names that do not match their use. difficulty is checked for zero while the map scrolls, cpuCount and islandCount are compared against scrollX and scrollY, and amounts holds per-player grudge or pact values such as -2 and 3. The field the route test reads as "animTimer" is not a timer. After runPhase it holds values like 0x20 or 0x80 for the buy outcome and 0x100 when the goods are lost. I am renaming them by meaning: scrollDirection, scrollTargetX/Y, attitudes, civLevels, capitalCells and resultFlags. I rename rather than add comments, because the tests look fields up by string through Emu.num and Emu.get, so the name is what readers see.

Because those lookups are by string, the compiler will not catch a stale name. Every test string has to change together with its field, or a lookup will fail when the test runs. In this file, the lost-buy wait and the buy/decline assertion need to read "resultFlags". The expected values stay exactly as they are, 0x100, 0x20 and 0x80, so the tests still check the same behaviour under the new name.